In the adapter that binds homework attachment rows, the convert method keeps its icon ImageView and title TextView in variables called `view` and `view1`. These names say nothing about what the variables hold, so the name-shortening and icon-choosing logic is harder to read and maintain. The variables should have names that describe their contents, and behaviour should stay exactly the same.

Right now `convert` fetches `R.id.fujian_image` into `view` and `R.id.homework_title` into `view1`. It shortens long names, sets the text on `view1`, takes the suffix from the displayed text, and passes `view` to `checkHouzhui`. The generic names make it easy to mix the two views up. The same kind of cleanup is going into the other adapters, such as `image2` becoming `touxiang` and `select_item4` becoming `selectItem`. I'll call these two `fileIcon` and `fileName`, since one shows the attachment-type icon and the other shows the file name.

This is only a local rename inside `convert`. The shortening rule, the suffix extraction and the `checkHouzhui` call keep the same logic and arguments, and the comments describing that behaviour stay valid. I could also rename `item` or the oddly spelled `titile_name`, but I'm keeping the scope to the two view variables so the change stays trivial to review. There is no behavioural edge case to test. A quick check that the file still compiles and rows still show the right icon and the shortened name is enough.